The Dagger component classes wrap their scoped bindings with a call named `b.a.a_2.a`, which does not say what it does and does not match the Dagger API the rest of the code imports. Scoped bindings in these components should use the readable Dagger call, so the code is clear and builds against the real library.

In `DaggerSelectCategoryComponent.initialize`, the view and presenter providers are wrapped with `b.a.a_2.a`. The surrounding components use this same pattern for single-instance caching of module-scoped bindings. The session provider stays unwrapped and asks the AppComponent on every get(). The unclear name hides that intent, and the same replacement is being made across the sibling components. So I map it to `dagger.internal.DoubleCheck.provider`. That call memoizes the factory and fits the caching these lines already imply.

I keep the call order the same. The presenter factory captures `viewProvider` and `sessionProvider`, so both must exist before it is built. `SessionProvider` stays unwrapped, because wrapping it would change behaviour by caching the session. This class's provider field types and any builder null checks may still use the unclear `javax.a.a_2` and `b.a.c_2` forms and still need a look. A test should check two things. `presenterProvider.get()` should return the same instance on repeated calls, and the session should be fetched again on each get.